The HL7 v3 instance identifier type II only carries root, extension and assigningAuthorityName. It cannot read or write the standard "displayable" attribute. It also gives the application no way to keep a value of its own with an id that never appears in the XML. Mappers building and reading identifiers need both.

Today II is a plain JAXB class with three XML attributes: root, extension and assigningAuthorityName, each with a getter and setter. Any displayable attribute on an incoming id is dropped when unmarshalling, and we cannot set it when building messages. The mapping code, such as the new PIX query mapper that builds ids through IdentifierCreator, also probably wants a place to keep a value next to an II while it works. Putting that in a side map keyed by the II would be clumsy.

I add displayable as a Boolean attribute, not a primitive, so an unset flag stays absent from the XML. Its accessor is isDisplayable, following the usual JAXB naming for Boolean. The application value goes in a String field marked @XmlTransient, so marshalling ignores it. Tests should pin down that displayable round-trips, that it is omitted when null, and that value never shows up in marshalled output.